The cache-file constants on App have inconsistent names. Some are called "Key" or "File" though they are file paths. coursesPath actually points at topics.json. appContext points at profile.json. These names mislead readers. Callers like HomeActivity should refer to the current-course cache by a name that says it is a path.

HomeActivity reads the last-played course with FileUtils.readCourse(App.currentCourseKey) when no chapter is loaded. When it falls back to the first course in allCourses and restoreLastChapter() succeeds, it saves it with FileUtils.saveCourseAsync(App.currentCourseKey, ...). In App that constant is FileUtils.cacheDir plus "current_course.json". It is a path, not a key, and its siblings use a mix of Key, File and Path suffixes. I'm renaming them all to one Path convention. currentCourseKey becomes currentCoursePath. coursesPath becomes topicsPath, since it points at topics.json. appContext becomes profilePath. I'm renaming rather than adding aliases so the old misleading names can't linger.

The file locations themselves don't change, so cached data already on disk stays readable. The risk is a missed call site. That includes HomeActivity, both PlayerActivity variants, CourseActivity_New and probably other users I still need to check. Each must compile against the new names. A test should check that the current course saved through one screen restores through another under the same path.